Several local variables in the sticker history, sticker placement and local backup paths of ActionTask have generic names that say nothing about what they hold: `string` holds the stored sticker history, `decodeResource` holds a decoded bitmap, and `map` holds the backup's diaries. This makes the code harder to read and review. The variables should get names that describe their contents. Behaviour must stay exactly the same.

In the sticker history branch, the value read from `mainMMKV.getString("sticker_history", "")` is bound to `string`. It is then tested with `TextUtils.isEmpty` and passed to `JSON.parseArray`. In the sticker placement branch, the result of `BitmapFactory.decodeResource` is called `decodeResource`, which reads like the method name rather than the bitmap it returns. In the backup branch, `localBackupExtras.diaries` is bound to `map`, and the loop then iterates `map.values`. None of these names is wrong, but each names the type or the call instead of the content. Next to well-named neighbours such as `history`, `stored` and `localBackupExtras`, they slow a reader down.

I'll rename them to `storedHistory`, `bitmap` and `diaries`. I don't want to restructure anything, such as inlining the getString call or merging the null checks. This is meant to be a readability pass with no behavioural risk, and keeping the same control flow makes it trivially reviewable. `stored` is already taken for the parsed list, so `storedHistory` avoids a clash while showing that it is the raw stored form. `diaries` mirrors the property it comes from. Every use of each variable is in a local scope, so only those references need updating. Nothing outside the function can see these names.

Because the semantics don't change, no new test is needed. Any existing coverage should still pass: an empty history stores just the sticker, an existing list drops the duplicate and applies the 20-entry rule, a null bitmap adds nothing, and the diaries' "images" and "stickerPhotos" are walked. Compiling confirms that no reference still uses an old name.